The AdjacentATSUResponsibility data writer wrapper hides failures from callers. When dispose fails on a handle, or when disposeAll cannot fetch the data writer again after deleting it, callers still get back whatever code was set earlier, which may look like success. Both failure paths should return an error code. The disposeAll documentation should also say what its return value means.

In dispose, the failure branch logs two CDMW_DEBUG messages about an unknown handle and an exception on that handle, then falls through to logStat and returns result. That variable is never set on this path, so the caller gets whatever it held before, probably its initial value, which may be success. disposeAll has the same problem. It keeps the code from dispose_all_data, deletes the writer, and fetches it again through dcpsTopicData.getDataWriter(dataWriterNumber). A DdsError there is only logged with CDMW_LOG_FUNCTION_EXCEPTION, and the old result is returned even though the cached writer field may now be stale or unusable.

The fix is to set result to RETCODE_ERROR.value inside each failure branch. I prefer this to rethrowing or adding a new status, because both methods already report through an int return code and callers probably already check for RETCODE values. In disposeAll the error overrides an earlier successful dispose_all_data code, and the Javadoc should say that the method returns ERROR when the refetch fails. Logging and logStat stay as they are. Tests should check that dispose returns ERROR for an unknown handle and that disposeAll returns ERROR when getDataWriter throws DdsError. Any other generated writers built from the same template probably need the same change, which still needs checking.